The checkout web view fragment is hard to read in two places. The reply handler stores the URL it is about to load in a variable called tag, and the doc comment on configureBackPress names a caller "s()" that does not exist. Both should say what they actually mean so readers are not misled.

In the response handler, when the reply ID matches the get_url string, the code reads the "TAG" entry from the bundle into a local called tag and passes it to webView.loadUrl. The value is a URL, so I rename the local to url. I keep the bundle key "TAG" as it is, because the sender probably writes that key, and changing it would mean changing the producer too. The comment above configureBackPress says it runs "from s() and after the config reply". I change that to onResume(), which I believe is the lifecycle call that runs it. I still need to confirm that onResume really calls configureBackPress before I commit the wording.

Neither edit changes behaviour. The same string still goes to loadUrl, and the comment still says the method only ever disables back navigation. Nothing else should need to change, since the local variable is not used outside this branch. A test would only need to confirm that a get_url reply still loads the URL it carries, and the existing behaviour should already cover that.